The end-of-game drawing code in CarActivity uses Paint objects named p1 and p2. These names give no hint of what each paint is for, and p1 is declared in both branches, so readers have to trace the colors to work out which text each one draws. Please give these paints names that describe their role: the yellow one draws the score, the red one draws the "You Lose" message. Nothing a player sees should change. This is a readability cleanup so the drawing code is easier to maintain.

After the game loop, the method locks the canvas and branches on crashed. If the player has not crashed, it builds a Paint called p1 (yellow, text size 100) and draws "Score:" with the score value below it. In the crashed branch it builds p2 (red, text size 100) for "You" and "Lose" at a quarter of the canvas height. It then builds another p1 in yellow for the same score text. The numbered names carry no meaning, and reusing p1 in two blocks makes it look like a shared object when each block declares its own.

My plan is to rename p1 to scorePaint and p2 to losePaint in both branches. I'll keep every color, text size, string and coordinate as it is. Each Paint is a local inside its own if/else block, so the rename can't clash with or shadow anything elsewhere in the class. I could go further and hoist a single score paint out of the branches, since both branches draw the score identically. Simplifying the redundant `else if (crashed)` is another option. Both would change the structure, and I want this step to be a pure rename, so I'll leave them alone.

No other code should need to change, because these are locals. Behaviour stays identical, so no new test is needed. A quick manual check should confirm the score still shows in yellow in both states and the red "You Lose" text still appears only after a crash.